The NFS-e XML we generate reports the net service value (ValorLiquidoNfse) as the gross service value. Federal withholdings, other retentions, withheld ISS and unconditional discount are ignored, so invoices with retentions or discounts carry the wrong net amount. Any of these may be missing (null), and those should count as zero. The net amount must be computed properly so the XML matches what the taker actually pays.

Right now, when the RPS values are built, setValorLiquidoNfse just copies declVal.getValorServicos(). So on any declaration with PIS, COFINS, INSS, IR, CSLL, other retentions, withheld ISS or an unconditional discount, the net value equals the gross. That is wrong. The net value should be the service value minus all of those. The fix is to compute that subtraction inline from the declVal getters. I'm not adding a field on the declaration side, because the value is only derived here for the XML.

Several of these amounts are probably optional and come back null when there is no retention. A plain BigDecimal.subtract would throw on null. So I'll add a small static helper, valorOuZero, that turns null into BigDecimal.ZERO. I'll apply it to every operand, including valorServicos, to be defensive. The conditional discount is deliberately not subtracted; only the unconditional one is. The discount field is still set separately, as before. No rounding is applied, so the scale follows the inputs.

Tests should cover:
- all retentions plus the unconditional discount filled, giving the exact net result;
- all of them null, giving a net equal to the service value;
- a mix of null and non-null values.